The delegate classes in the `delegates` package call static helpers through a package and class names such as `bd_2`, `l1_2` and `y4_2` that don't match the real library, which has `bo.app` with `bd`, `l1`, `y4` and so on. Those references need to point at the real classes so the delegates compile and link against the shipped library, and the comments should use the same names.

Today `D7CallFunction.invoke` switches on `selector`. It sends 0 to 8 to `bd_2.b`, `bd_2.c`, `g6_2.b`, `l1_2.b` through `l1_2.f` and `y4_2.a`, and every other value to `z5_2.b`, always with the captured `d7` as `owner`. Every one of those classes is imported from `app.braze3`, and most carry a `_2` suffix. `d7` is the exception. The library we build against exposes these as `bo.app` classes without the suffix, so the imports don't resolve there. The fix is a straight rename: switch the imports to `bo.app` and drop the suffix at each call site. The selector mapping, including the default branch, has to stay exactly as it is, because callers depend on those numbers. I'm not adding a shim or alias package. That would keep the wrong names alive and leave the delegates tied to a package that shouldn't exist.

The comment that calls out `y4.a` taking a `d7`, unlike the no-argument `y4.a` elsewhere, still holds after the rename, so I'll only update the names in it. The same rename has to go through the sibling delegates: `D8CallFunction`, `StringPairCallFunction`, `LongCallFunction`, `MiscNoArgCallFunction`, `NoArgCallFunction`, and probably others. Their Javadoc mentions the old names too. A test should check, for each delegate, that every selector value still dispatches to the same target method after the rename. It should include a negative selector and one past the highest case, so the default branch is covered as well.